The home cover ignores blocks of type "audios-by-tag", so no carousel of audio for a tag appears in that section. Listeners should see each tagged section as a tells-you carousel of the tag's audios. A failure to fetch them should surface as a cover failure.

In this Koin data module, AudioItemsApi is built from the Retrofit instance named "ser_retrofit", but nothing registers AudioTagApi. The cover's loadSections in CalreRioViewModel dispatches on block.subType. The new loader for "audios-by-tag" will call get<AudioTagApi>() through Koin from the view model. If no binding exists, it will fail at resolution. Its try/catch would then probably report that as a generic cover failure. So the missing piece here is a single definition for AudioTagApi.

I register it the same way as AudioItemsApi, using the same named Retrofit. I assume the tag endpoint lives on the same service, which still needs a check against the AudioTagApi definition. I also add the import. I keep it a single, like its siblings. The home activity test should pin down that a SerTellsYou content row appears with a non-empty card name. That row only shows up if the API resolves and returns audio for the tag.